The "more actions" bottom sheet still builds its first and third actions through shared, index-selected callback classes, ApiAndDataActions and GalleryAndResetActions. Those classes bundle unrelated behaviour and hide what each button actually does. The first action should visibly discard and the third should visibly trigger the price-drop flow, each on the view model's scope. The sheet should keep behaving as it does now, with less indirection.

Today firstAction and thirdAction are remembered, keyed on the fragment, as ApiAndDataActions(fragment, 1) and GalleryAndResetActions(fragment, 2). These are multi-purpose callback objects whose integer kind chooses a branch somewhere else, so a reader cannot tell from this file what the buttons do. secondAction is already a plain lambda. I want all three to read the same way. So I'm replacing the two objects with inline lambdas that launch the existing OnDiscardClickedCoroutine and OnPriceDropClickedCoroutine blocks on viewModel.viewModelScope. That probably matches what kinds 1 and 2 dispatch to, but I still need to check those branches to confirm. Those coroutine classes are typed loosely, so the unchecked cast to a suspend CoroutineScope block and the @Suppress annotation are needed. I'm not writing new suspend logic because that would risk changing behaviour.

The remember key stays the fragment, so each lambda still survives recomposition. Launching on viewModelScope means the work outlives the sheet being dismissed, which I assume the old dispatch also did and should verify. After this the two imports become unused and come out. Whether the callback classes can be deleted depends on other callers, which I still need to look for. A test should confirm that tapping the first action runs the discard path and the third runs the price-drop path on the view model.